The receipt printing code across the print layouts keeps the sale's customer in a one-letter local, `c`, which makes the customer ID and loyalty blocks harder to read and search. Give it a descriptive name consistently in every layout, without changing any printed output.

In ThermalReceiptPrintingSample the customer pulled from `model.getCustomer()` sits in a local named `c`. It is then tested for null and a null id before "Customer ID: " plus its reference number is drawn. The same pattern, with the same short name, appears in SmallPaperEngine, StandardPaperEngine and both CenteredLogoPrintingLayout classes, reading from `salesInfo.getCustomer()`. A single letter gives no hint of meaning amid the footer and barcode arithmetic, and it is easy to confuse when scanning several layouts side by side.

I am renaming the local to `customer` in each method instead of adding a helper or restructuring. That keeps the change purely cosmetic: the conditions, the `!isReport` guards and the drawString offsets stay exactly as they are. I need to be sure no other variable named `customer` is already in scope in these methods, or the rename won't compile. Output should be unchanged, so any existing rendering checks should still pass as they are.